The app-open ad callback in the ads package extends an unclear base class and overrides methods named d(), e() and g(). Nobody can tell from those names which ad lifecycle events they handle. It should plainly use the Google Mobile Ads full-screen content callback and its named events.

Right now OpenAdsCallback extends androidx.activity.result.b_2. Its d() clears openAds.appOpenAd, resets isShowing and calls openAds.loadAd(false). Its g() sets isShowing to true, and its e(b4.a_2) does nothing. These methods probably correspond to dismissed, showed and failed-to-show, because that matches what they do. I'll extend FullScreenContentCallback instead and rename them onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are. I'm not adding anything to the failure path: a failed show still leaves isShowing and appOpenAd untouched, and that deserves a separate look.

The sibling callbacks get the same rename in the same pass so the package stays consistent. Those are InterstitialCallback, RewardedCallback and ResultCallback, plus the load callbacks in the managers. Wherever OpenAds attaches this callback still needs checking, because its setter probably needs the real SDK method name. A test should confirm that dismissing the ad nulls appOpenAd, clears isShowing and triggers a reload, and that showing the ad sets isShowing.